WeChat sign-in is only tested up to handing over the code. Nothing checks that a WeChat user actually ends up logged in with their name showing. The end-to-end WeChat test needs to open the "my" tab too, and today only the account tests can do that.

Right now AccountTest has a private static myTab() that builds a MainActivity with Robolectric, clicks iv_my, and returns the view of the fragment tagged MainActivity.TAG_My. SignInTest is becoming a full WeChat sign-in test that ends by reading tv_user on that tab, so it needs the same step. I don't want to copy it, so I'm moving it into AppTestBase as a protected static helper next to the existing login helper. That also means importing MainActivity in the base class and deleting the private copy from AccountTest. AccountTest's existing doc comment above the removed method probably should go with it.

The behaviour stays the same: a fresh main screen each time, with the tab opened by a click. A null fragment or view would still fail loudly. The test to pin down is that after a successful WeChat reply, myTab() shows the WeChat display name.